The middleman between our client and the reliable connection layer starts connecting to the peer as soon as it is constructed. The connection thread can then call back into a half-built object and into a client whose listener is not yet set, as happens when GaldrClient builds one. Also, when the client refuses a connection or the peer answers with a bad protocol, the layer should stop for good. Throwing an IOException is no longer enough to achieve that with the updated librcl callback interfaces. Connecting should wait until the owner is ready, and refusals should end reconnect attempts.

Right now RclMiddleMan builds its ReliableConnection in the constructor, passing `this` as the handler. So the connection layer holds the middleman before its constructor has finished. Any callback from the connection thread, most importantly createPeerConnection, can run while the owning Client is still being set up. The test client models this: its listener is assigned after construction, and connection attempts are counted. The middleman currently implements ConnectionHandler alongside RequestLogger. librcl now splits the roles: RequestLogger covers createPeerConnection and handleRequest, and ResponseCallback covers handleResponse and handleFailure. The class has to implement ResponseCallback alongside RequestLogger.

I want the connection created on demand instead. A synchronized connect() builds the ReliableConnection on its first call and returns it after that. The owner calls it once it is fully set up. Every internal use of mRCL goes through connect() as well: both send paths in sendRequest, and closeRcl. That way no path depends on the constructor having started anything. I considered a separate start() plus null checks on mRCL at each use, but one idempotent accessor is simpler and cannot be forgotten at a call site. sendRequest also becomes synchronized, so creating the connection and registering a request's queue cannot interleave with another sender doing the same.

The comment in createPeerConnection says throwing is what stops reconnection when the client refuses. With the new layer I don't want to rely on that. An IOException from createPeerConnection probably just looks like a transient failure that gets retried. So when mClient is null or canConnect() is false, I close the connection through connect().close() before throwing. I do the same in the handshake branch that reports onProtocolError and throws BAD_PROTOCOL, because a protocol mismatch won't fix itself on retry. The IOException stays, so the current attempt still fails clearly.

The tricky edge is reentrancy. createPeerConnection runs on the connection's own thread and now calls connect(), which takes the middleman's lock. Normally mRCL is already assigned by then, so it just returns the existing instance. But I need to check whether the ReliableConnection constructor can synchronously wait for its thread to reach createPeerConnection. If it can, the thread would block on the lock held by the constructing connect() call. Callers that construct RclMiddleMan and expect it to connect on its own will also need updating to call connect(), and anything still typed against ConnectionHandler needs a look.

A test should pin down three things. Building the client makes no connection attempts until connect is invoked, and a listener set after construction is seen by the first attempt. When canConnect returns false, the attempt count stays at one and does not grow over time. A normal request and response round trip still works against the stub server once connect has been called.